The row item lambda reads the item identifier through a one-letter field, `a`, and the model classes are moving to descriptive field names. The identifier that drives "same item as the previous one" and the favorite lookups should be read as `id`. The movie and series branches must keep behaving exactly as they do now: toggle state, focus-requester reuse, touch-group setup and favorite marking all keyed on the same identifier. Nothing the user sees should change. The point is that this code keeps building against the renamed model and can be read without guessing what `a` means.

Right now each of the two branches, the movie one and the one whose favorites come from `favoriteSeriesIds`, makes the same check three times: `previous != null && previous.a == current.a`. That one test sets `toggleState`, decides whether `currentExtra` keeps `this.extra` or drops to null, and picks which replace-group sequence opens before `touchGroup` is built. After that, `current.a` is looked up in `favoriteMovieIds` or `favoriteSeriesIds` to get `isFav`. So `a` works as the item identifier everywhere in this file.

The model is changing so that this identifier is exposed as `id`, along the same lines as the other renames going on (for example `contentType`, `streamId`, `seriesId`, `cover`, `name`). This file has to follow. My fix is a plain one-to-one rename of every `.a` read on `previous` and `current`. I am not merging the three repeated checks into one local boolean, even though the code clearly invites it. The replace-group keys and the order of `startReplaceGroup` calls depend on the branch structure, and I want this change to be purely a rename so that composition and recomposition behave the same. The `this.itemProvider.a(index, ...)` call is a method on a different object, not the item field, so I leave it alone.

The edge cases are the same as before. A null `previous` still gives false, a null extra and no touch group. Equal ids still take the first group sequence. Identifiers are compared with `==`, so if `id` is a primitive that stays a value comparison. If the new field were ever boxed, it would turn into an identity check, so I should confirm its type on the model class. The inline comment still talks about sharing current's `a`, and it would read better if it said `id`.

Other places that read the old field name on these item types probably need the same rename, and I still need to search for any leftover `.a` field accesses. A test should check that adjacent items with equal ids set `toggleState` and keep the focus requester, that different ids or no previous item clear them, and that `isFav` follows membership in the correct favorites set for each branch.